The DeclaredFunction constructor does not compile on our Java toolchain. It runs its argument checks (the getClass() null checks on descriptorBase, listener, outer and typeTable, and the rejection of a zero i) before calling super(...), and Java does not allow statements before the superclass constructor call. The class should build again while keeping the same checks in the same order, still run before any state is set.

Right now the constructor null-checks descriptorBase, listener, outer and typeTable with getClass(), throws when i is zero, and only then calls the BaseImageRequest constructor, swapping a null dispatcher for Dispatcher.EMPTY. It then assigns declaration, outer, typeHolder, typeTable and versionTable. Because statements come before super(...), javac rejects the class. The same pattern shows up elsewhere, for example DeserializedTypeParameter putting its variance mapping before this(...). So this is a language-rule problem, not a logic bug.

I could drop the checks or move them after super, but then the base class would get a null descriptorBase or a zero i before anything rejects them. That breaks the documented promise that zero throws before any state is set. Instead I'll move the checks into a private static helper. It validates its arguments and returns descriptorBase, and I pass its result as the first super argument, so the checks still run before the base constructor. The dispatcher fallback and the field assignments stay as they are. Argument evaluation order means the checks run before the later super arguments are passed, and those are plain values or the dispatcher ternary, so nothing observable changes. Tests should pin down three things: a zero i throws and the base constructor never runs, each null among the four checked arguments throws, and a null dispatcher reaches the base class as Dispatcher.EMPTY.